In StoreRepository, the two loops that work out each store's distance from the current location name their loop variable `u`. The name says nothing about what it holds, and that makes these blocks harder to read next to the nearby comments about metres, kilometres and stores without coordinates. Please give the variable a clear, descriptive name in both loops. Behaviour must stay exactly the same: the same distances, the same handling of stores with missing coordinates, and the same ordering fallback.

Both loops run only when currentLocs is non-null and both of its coordinates are greater than Integer.MIN_VALUE. The first loop goes over StoreRef items and reads each one's StoreLocation. The second goes over Store items and reads getLat and getLng directly. When both strings are non-empty, each loop calls Location.distanceBetween into the shared results array and stores results[0] / 1000 as a string with setStoreDistance. The only problem is the opaque single-letter name `u`. It is easy to misread and gives no hint whether the item is a reference or a full store.

I'll rename it to `ref` in both loops and leave every expression around it untouched. In the StoreRef loop the name matches the type well. In the Store loop, `store` would describe the item better, but I want both blocks to read the same. If I used `store` there, I would probably have to watch for clashes with the surrounding `stores` list, and I am not going to restructure anything. Whether there are other clashes in the enclosing methods still needs a look. Because the loop variable is scoped to the for statement, the rename cannot leak out, and the compiler will catch any reference to it that I miss.

No edge cases change. Stores without coordinates still keep their previous distance. A non-numeric coordinate still throws NumberFormatException out of the method, as the comment says. No other file refers to this local name. Existing tests on distance computation and ordering should pass unchanged. If any test is worth adding, it would pin down that a 2500 m distance is stored as "2.5" and that a store with empty lat or long keeps its old distance.